The text field layout code and its tests refer to Compose types through opaque short names such as r1.N_2, r1.K_2 and E0.H_2. This makes the code hard to read and review. Use the real Compose names, such as TextStyle and TextLayoutResult, without changing any behaviour.

Today TextFieldLayoutElementTest builds its style with r1.N_2(...) and passes fourteen positional arguments. The classes it feeds, NonMeasureInputs, TextFieldLayoutElement, TextFieldTextLayoutModifierNode and LayoutCacheRecord, declare their style fields with the same r1.N_2 type. Across these files that type is being declared as androidx.compose.ui.text.TextStyle. The test has to follow, or it stops compiling because the constructor parameter types no longer match. The cheapest correct edit is to import TextStyle and call its constructor with the same arguments. I am not switching to named parameters or defaults, because that could quietly change which fields get set.

Nothing else in this test needs to change. The shown state still uses s0_2 and TextFieldCharSequence("abc"), and the assertions compare elements built from this style. The test should still show that equal inputs give equal elements and that a changed input gives an unequal one. Passing under the new type name shows the rename left this test's equality behaviour unchanged.